The station view code that tints the title and track text from the channel logo uses unclear local names: the logo bitmap is called `bm2` and the chosen swatch `mSwatch`, which reads like a member field. Rename them so the palette logic is easy to follow, with no change in behaviour.

Right now the method sets the station title and image, then picks a bitmap for the palette. For custom stations it decodes the bundled `ic_custom_station` drawable. For other stations it uses `AppUtils.getChannelBitmap(channel, 100)`. If that bitmap is non-null, it generates a `Palette`, asks `AppUtils.getTextSwatch` for a swatch, and, if one comes back, applies its RGB to both `tvStationTitle` and `tvTrackTitle`. The logic is fine, but `bm2` implies some earlier `bm1` that doesn't exist here, and the `m` prefix on `mSwatch` suggests a field when it is a local.

I'll rename these to `logo` and `swatch`. I'm not restructuring or extracting a helper, because the goal is readability, not a behaviour change. The null checks stay where they are, so a failed decode or a missing swatch still leaves the layout colours alone. Both names are locals, so nothing outside the method needs updating. No new test is needed. Existing behaviour, including the custom-station path and the null-logo path, should stay as it is.